The "more" list screen's tests don't check how many requests happen at startup. They wait for two answered requests right after launch, so an extra request that nobody scrolled for slips through. The tests should expect one request for the first page, the next page only after a scroll, and nothing further once the total is reached. Separately, ButterKnife click state left over from earlier tests can break any test that clicks, not just the detail tests.

Today `loadMoreAsksNextRowOffsetAndStopsAtTotal` calls `answered(2)` straight after launch, and `pullToRefreshStartsAgain` expects two answered requests before the pull and three after. That only holds if the screen sends a second request on its own, which hides whether load-more waits for a scroll. I'll tighten the counts. After launch, wait for one answered request and expect 4 rows. Then scroll and wait for the second request, and expect still 4 rows, since the total is already reached. A further scroll should then only produce the second dialog after idling the main looper for 500 ms. The refresh test drops to one request before the pull and two after. If the activity really does fire an early extra request, these tests will fail, and the loading code needs a look.

The ButterKnife reset also needs moving. Its `enabled` flag is turned back on through a main-looper post that an earlier test may leave unrun. The reset currently lives only in `XXXDetailTest.setUp`, so other clicking tests stay exposed. Putting it in `AppTestSupport.startServer()` covers every test that starts the stub server, and lets the detail test drop its private `setStatic` helper and import.